The per-activity view cache field has inconsistent, hard-to-read names: `_$_findViewCache` in the scene video activities and `viewCache2` in MainActivity. The same pattern should use one clear name everywhere, so readers see it as the same mechanism and can maintain it.

In SceneMultiVideoActivity, findCachedView lazily creates a HashMap the first time it is called. It looks up the view id there and falls back to findViewById on a miss, storing the result. The field holding that map is named `_$_findViewCache`. The name is unclear, and it differs from the same pattern in the sibling activities. SceneSingleVideoActivity uses the same odd name, and MainActivity uses `viewCache2`. I'll rename the field to `viewCache` in all three. I'm not introducing a shared helper, because MainActivity's comment says it deliberately keeps its own cache apart from BaseActivity's.

This is a pure rename of a private field, so behaviour should not change. The lazy creation, the Integer keys and the caching of a possibly null findViewById result all stay as they are. Because the field is private, no outside callers should break. I still need to check that BaseActivity does not declare a field named `viewCache` that these subclasses might shadow confusingly. Tests only need to confirm that findCachedView still returns the same view instance on repeated lookups.